In the coupon detail screen, a manager who opens the audit dialog, picks "pass" and then backs out without cancelling still has that choice silently remembered. When the dialog is opened again and "complete" is tapped without choosing anything, the stale choice is sent and the coupon is audited unintentionally. Reopening the dialog should always start with nothing picked, so an audit only goes out when the manager actually chooses one in that dialog.

Today the audit choice lives in `button_passOrRefuse` on `CardCouponDetailActivity`, not in the dialog. Its own comment says it survives a dialog closed without cancelling, and only the cancel button resets it to -1. `method_audit_dialog_customer` inflates a fresh `cardcouponauditdialog` layout each time, so the radio buttons look unpicked, but the field still holds whatever was tapped before the dialog was dismissed with back. Tapping complete then sends that value. I could hook dismiss or back-press on the dialog to clear it, but that covers only the close paths I think of. Resetting the field to -1 at the start of `method_audit_dialog_customer` ties the state to each opening, and that matches the fresh view. It does not matter how the previous dialog ended. I also update the comment on the field to say it resets on open and on cancel.

The test should reproduce the exact path. Open detail for the "保养九折券" coupon, wait for the audit button, open the dialog, tap the pass radio, and leave with `onBackPressed` on the `MaterialDialog`. Reopen and tap complete. The "请选择审核结果" prompt should appear, no request to an `updateAuditStatus` path should be recorded in the fake server's store, and coupon 101 should keep `auditStatus` 0. A small helper picks the last showing `MaterialDialog`, because a new one is shown on reopen.